The AePS transaction status screen has misleading names that make the receipt and printer code hard to follow. The variable that holds the customer's mobile number is named as if it were an account number. The receipt code also swaps "name" and "address" when it splits a paired Bluetooth printer entry, both in its variables and in its comments. Please give these values names and comments that match what they hold. Receipts, on-screen text and printer behaviour must stay exactly as they are. The goal is that the next person who edits this screen does not wire the wrong value into the wrong place.

The activity reads its data from intent extras. One of them, "customermobile", is stored in a String field called account_no. The old comment admits the mismatch: the field holds the mobile extra, and the receipt prints it under "Customer Mob.". account_no goes into both receipt bodies, for CallmentationPrinter and CallBluPrintDevice, and into the accountno TextView. Nothing reads it as an account number, so the name only misleads.

The printer picker has a similar problem. The chosen entry is split at its last space. The part before the space goes into the BlutoothPrinter field. The part after it, with its first two characters and last character stripped, goes into a local called BlutoothPrinterName. In the documented example, "P1 [ABC]" becomes "P1" and "ABC". That looks like the usual "name [address]" layout for a paired device, so the bracketed part is probably the address and the leading part the name. The existing comments say the opposite: the address goes to connectToPrinter, the parsed value is the display name, and the "MT" test runs on the address. The code is consistent; only the labels are inverted.

My fix is a rename with no change in behaviour. The field account_no becomes customermobilestring, which matches the existing *string fields such as banknamestring and bankrrnstring. I update every read of it: the intent assignment, both receipt strings and the setText on accountno. The comment about the mismatch then has nothing left to explain, so I drop it. The local BlutoothPrinterName becomes printerAddress, including where it is passed to callmentationPrinter.callPrinterConnect. I rewrite the nearby comments so the leading part is the name, the trimmed bracketed part is the address, and the "MT" check runs on the name. The example in the comment stays as it is.

I could also rename the BlutoothPrinter field, fix its spelling, or rename the accountno TextView. I won't. BlutoothPrinter is a field that other methods in the class may read, and accountno is probably bound through findViewById to a layout id, so renaming either reaches further than this fix needs. I also leave the substring logic and the receipt label text alone, because the point is that receipts look exactly as they do now.

Next I need to confirm that account_no has no other readers in the class, for example in a share or screenshot path, because any leftover reference will fail to compile. I'll do the same search for BlutoothPrinterName. Both are checked easily by a search and a build. The intent key "customermobile" does not change, so whoever starts this activity is unaffected.

A test should pin down that behaviour is unchanged. When the activity starts with a "customermobile" extra, that value should appear in the accountno view and after "Customer Mob." in both receipt bodies. For an entry like "MT1 [ABC]", the value handed to callPrinterConnect should be "ABC", and the "MT" branch should be taken. An entry without "MT" in its leading part should go to CallBluPrintDevice. Because this is a rename, the receipt strings should match character for character before and after.